When building invoice remarks from a customs bill, an empty customs field in the second or third configured group makes remark generation fail with a null pointer error. An empty field there should just add an empty value, the way the first group already handles it.

In the remarks builder, each configured customs field group reads a value from customsBill. If the value is a BigDecimal, it is formatted with the configured scale. Otherwise toString is called on it. For yem_customsfield1 and yem_customsfield2, that fallback call does not check for null, so a missing value throws. The existing comment notes that the first group does handle this case. I want the later groups to match it: val keeps its empty-string default, and remarksBuffer still gets the empty value appended.

The smallest fix is to guard the else branch with a null check rather than restructure the groups into a shared helper. That keeps the change local, and it leaves the formatting and separator behaviour as it is. I'll also rewrite the stale comment. A test should build a customsBill whose second-group and third-group fields are null and assert that the remark is produced without an exception. It should also check that BigDecimal values and other non-null values are still formatted as before.